The segment renderers in the v2 UI layer still call the older layout and list helpers, `ViewLayoutHelper.createDefaultLayoutParams` and `checkAndGetPatternList`. Other parts of the code already use the newer helpers for layout params, segment-list resolution and view-group styling. Because the code is split between the two, each renderer builds layout params and picks list items in its own way, and anyone reading it has to follow two code paths that do the same job. The segment renderer should build its wrappers, scroll views and recycler views and pick its list items the same way as the other renderers, with no change in what appears on screen.

Today the segment renderer handles a list segment in two ways. For ASAP screens whose app id is "ZohoDeskASAPSDK", it builds a `RestorableScrollView` backed by a `ScrollItemsAdapter`. Otherwise it builds a `ZPlatformRecyclerViewAdapter`. When there is a container segment, the recycler view sits inside a vertical `LinearLayout`. Each of these views gets its layout params from `ViewLayoutHelper.createDefaultLayoutParams(this, sizeAttribute)`, and each adapter gets its items from `listSegment.checkAndGetPatternList(fragment.appDataProvider)`.

The renderer is not wrong in what it does. What it lacks is consistency. The list segment renderer and `bindSegment` are moving to a free-standing `createItemLayoutParams(sizeAttribute)` and to `resolveSegmentList` / `resolveItemList`. If this renderer alone keeps the old calls, the old helper names have to stay alive just for it. The aim is for every renderer to use the same helpers so the old ones can be retired.

The plan is to swap the helpers one for one in this renderer:
- Layout params come from `createItemLayoutParams(...)` and no longer take the view. I read that as meaning the params do not depend on the receiver view.
- Both adapters take their items from `listSegment.resolveSegmentList(fragment.appDataProvider)`. The data provider passed in stays the same.

I could have left the renderer alone and kept `ViewLayoutHelper` as a thin wrapper over the new helper. That would mean carrying two names for the same thing, which is the split I want to remove. The other renderers also move off the old per-view styling extensions toward `applyViewGroupStyle`. In this renderer, `componentHelper.applyStyle` and `applyItemStyle(listSegment.style)` already match the newer form, so I keep those calls and the `applyStyle` import.

The main edge case is any behaviour the old helper got from the view it was passed. `createDefaultLayoutParams` received the actual `RestorableScrollView`, `LinearLayout` or `RecyclerView`. If it chose a different params subtype depending on the view, dropping the view could change sizing. I still need to check `createItemLayoutParams` and confirm it produces equivalent params for every size attribute, including match-parent, wrap-content and fixed sizes. The same goes for the lists: `resolveSegmentList` has to return the same items as `checkAndGetPatternList`, including when there are no patterns and when the app data provider filters items. If it does not, rows could go missing or appear twice on ASAP and non-ASAP screens alike.

Several other places have to change at the same time. The list segment renderer and `bindSegment` move over too; `bindSegment` also narrows its `prepareData` parameter from `(Any?) -> Unit` to `(ZPDataItem) -> Unit`, so its callers need a look. Once nothing else uses them, the old `ViewLayoutHelper` entry point and `checkAndGetPatternList` can probably be deleted. I should search the project for any remaining callers before removing them.

Tests should pin down four things:
- The ASAP scroll-view path and the recycler-view path each get the same layout params as before for a given segment size attribute.
- The adapter item list for a segment is the same as the one the old lookup produced.
- The list's fixed id, `listHashCode`, is still set, so saved state is restored when the screen is built again.
- With a container segment present, the recycler view still sits inside the styled vertical wrapper.